This confirmation fragment loads the record's logo through a class with an unclear name, `com.i.a.t`, and a chain of calls all named `a`. It also reads its launch bundle from a bare `arguments` field. Both are hard to read, and both differ from the standard Picasso and fragment APIs the other screens are moving to. The screen should keep working exactly as it does now: same title, subtitle, logo and forwarded flags. The code should be readable and consistent with the rest of the project.

Right now `onCreate` takes its Bundle from `this.arguments` and pulls "record" and "is_video" out of it. `openDetails` later reads "isDownloadable" and "is_hd" from the same field when the button is clicked, and passes them on unchanged. The logo is loaded with `t.a(activity).a(mediaItem.getSummary()).a(logoView, null)`, and it is unclear what each step does. The sibling fragments are making the same move: `PaymentConfirmationFragment` and `PaymentSecondScreenFragment` now use `getArguments()`, and `PaymentConfirmationFragment` and `SubscriptionAdapter` load images with `Picasso.with(...).load(...).into(view, null)`. This file has to match, or it will rely on names nothing else uses. I am going with the framework accessor `getArguments()` rather than keeping the field, because that is the public contract the other fragments now follow.

Behaviour should not change. I keep the null callback passed to `into`. I also keep the click-time read of the two flags instead of caching them in `onCreate`, since the comment says they are read at click time. If the bundle is missing "record", this still fails, as the comment warns, and I am not adding a guard in this change. The other changed files use renamed members such as `getMobileNumber`, `getGeoLocation`, `selectedPack` and `paymentDialog`, so the whole build probably needs a compile check. A test should build the fragment with an arguments bundle and check two things. First, that the title and subtitle come from the record. Second, that `openDetails` forwards "isDownloadable", "is_hd", "is_video" and "isDownload" with the same values. It would also help to check that a load of `getSummary()` into `logoView` is requested.